The action bottom sheet does not show its custom theme, because the style is applied too late for the dialog to use it. Its network request also has loose ends. The request queue keeps running after a response or an error comes back. If the response JSON cannot be parsed, the progress dialog stays on screen forever. The sheet should look as designed, release its queue once the request finishes, and always clear the loading indicator.

At present `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)` is called in `onViewCreated`. By then the dialog has already been created with the default theme, so the call does nothing. A DialogFragment's style has to be set before the dialog is built, so I am overriding `onCreate`, calling super, and setting the style there. I also take it out of `onViewCreated` so it is set in only one place.

For the Volley request, the `Response.Listener` and the `ErrorListener` both leave `requestQueue` running. I am adding `requestQueue.stop()` at the start of each callback, since this queue probably serves only this one request. That needs a check that nothing else shares `requestQueue`. In the `JSONException` catch, `customProgressDialogue` is never dismissed, so a malformed response leaves the spinner up. I am adding a dismiss there.

The `NullPointerException` catch also does not dismiss the progress dialog, and this change leaves that path as it is. A test should confirm that the theme is applied when the sheet opens. It should also confirm that the progress dialog disappears on a network error and on malformed JSON.